In the audio activity, the local variable that holds the audio service's playlist has an unclear abbreviated name. Someone reading the setup code, the playlist sync method or the shuffle handling cannot tell at a glance which playlist is the service's and which is the activity's own. This matters because most of that logic compares the two. The name should say plainly that it is the service's playlist, and it should be the same in every method. A needless cast in one comparison should also go. Behaviour must not change.

Three methods read the audio service's playlist into a local called `amsPlaylist`: the setup code that decides whether the service takes our playlist, `syncServicePlaylist`, and the shuffle-mode handler. What "ams" stands for is unclear, and the comments around these spots already say "service playlist" throughout. In each method the local sits next to the activity's field `playlist` and is compared with it through `matches`, `isEqualTo` and `hasSameOrder`. With an opaque name, it is easy to read those comparisons the wrong way round.

I'll rename the local to `servicePlaylist` in all three places. It matches the comments and the method name `syncServicePlaylist`, and it sets it apart from both `playlist` and `newPlaylist`. I could also pull the repeated `audioService.getPlaylist()` lookup into a shared helper. But each method handles the null service in its own way: one has an outer null check, one folds it into a combined condition with `newPlaylist`, and one uses a ternary. A helper would blur those differences for little gain, so a plain rename is the right size of change.

The other change is in `syncServicePlaylist`. It calls `amsPlaylist.isEqualTo((Object) playlist)`, and I want to drop the `(Object)` cast. This is the one spot where behaviour could shift without anyone noticing. If `Playlist` has only an `isEqualTo(Object)`, the cast does nothing. If there is also an overload that takes a `Playlist`, taking the cast away sends the call to that overload, which may compare differently, for example by content rather than by identity. Before I remove it, I need to open `Playlist` and check which overloads exist. The surrounding comment says no mapping is done when the service playlist "equals this activity's playlist field". I need to make sure the method that ends up being called still means that, and not something looser like `matches`.

The edge cases in these paths stay exactly as they are. In setup, a null or empty service playlist still gets ours with `startPosition` 0 and auto-play off. A matching one still replaces our field and is pushed to the adapter. In sync, a null service playlist still skips the mapping, and a non-matching one still returns without touching anything. In shuffle, a null `playlist` still forces `shuffleNeeded` to true. The `isEqualTo` argument is the field `playlist`, which can be null. The null check here is on `newPlaylist` and the service's playlist, not on the field. So whichever `isEqualTo` overload applies, it must cope with a null argument, and I should check that as well.

Nothing outside the file should need to change. The name is local to each method, so there is no API surface involved. I'll still search for any other leftover `ams` naming in the file so the naming ends up consistent.

Since the aim is no change in behaviour, the useful test covers the one place that could move. It should call `syncServicePlaylist` while the service holds the very same object as the activity's `playlist` field, and check that the current index is not remapped. It should also do the same with a distinct but matching playlist, and check that the current item is carried over. That pins down the `isEqualTo` semantics whatever overload is chosen. The existing shuffle and setup paths only need their current tests to keep passing.